On the contact edit screen, a valid company phone number gets rejected with "号码不合法" and the contact cannot be saved. Right now only email-shaped input gets through that field. It should accept ordinary phone numbers and keep rejecting non-numbers. Users need to store a work number.

In EditClickListener's save handling, the branch for companyPhoneEdit runs when the field is non-empty. It fails whenever activity.isValidEmail(companyPhone) returns false. That looks like a copy-paste slip. A real phone number is not an email address, so valid input always trips the error, sets focus on the field and moves the cursor to the end. The mobile field just above has its own check, which I'm leaving alone.

The fix is to validate against a phone pattern. Android already ships Patterns.PHONE, so I'll use its matcher with matches() rather than writing another regex in the activity. That pattern is lenient: it allows digits, spaces, dashes, parentheses and a leading plus, which suits landlines with area codes and extensions. An empty field still skips validation. A test should pin down three things: a landline such as an area-code-dash-number string passes, an email address or letters are rejected, and an empty field saves without error.